Nearly every job test class carries its own copy of the same login helper. Each copy launches the login screen, types an account and the seed password "123456", taps submit and waits for the next screen. The copies have drifted: some check that the main screen follows, some do not, and some return nothing. Tests also reach into other test classes just to borrow a login. I want one shared login that every job test can use, so the flow is defined once and stays consistent. The purchase tests' login through the "NotGoMain" path must keep working.

Today HomeDiscoveryJobsTest, ContactJobsTest, GroupJobsTest, ShareToFriendJobsTest and ChatJobsTest each define a private logIn that asserts a MainActivity follows and returns it. JobTestBase has a void variant with the same assertion. MomentsJobsTest's static logIn returns whatever screen comes next without checking it, and other classes call it directly, for example ShareToFriendJobsTest calling MomentsJobsTest.logIn. PurchaseJobsTest has a different flow under the same name: a static void logIn that launches LoginNewActivity with the "NotGoMain" extra, so the login returns to the caller instead of opening main.

My plan is to put two helpers on AppTest, since every one of these classes already extends it. The first, screenAfterLogIn, runs the login and returns the next screen unchecked, which covers the MomentsJobsTest style. The second, logIn, builds on it and asserts the main screen. Once they exist, the per-class copies and their LoginNewActivity imports can go. ChatJobsTest still needs to wait for the IM relay binding, so it keeps a protected static logIn that calls AppTest.logIn and then awaits AppHost.server().im().isBound(account). That hides the base method with the same signature, which Java accepts.

PurchaseJobsTest is the awkward case. Its static void logIn(String) would hide the inherited static Activity logIn(String) with a different return type, and Java rejects that. Its behaviour is also genuinely different, so folding it into the shared helper would be wrong. I will rename it to logInNotGoingToMain and update its callers in this class: the hall, my-purchases, supplier, customer-purchases and publish tests. The name says what sets it apart. Other classes may call PurchaseJobsTest.logIn too, and those calls still need a look and an update.

Call sites that named another class's helper, such as MomentsJobsTest.logIn, have to switch to the inherited logIn or to screenAfterLogIn. I need to decide per site whether the main-screen assertion holds. Dropping the check everywhere would hide broken logins, so I want the assertion wherever main really follows. No new test is needed, because the existing job tests exercise both helpers. The suite compiling and passing unchanged is the check that behaviour stayed the same.